The compose and reply screen for courier messages is being split so that its click handling and observers can live outside the fragment, but those outside pieces cannot reach the state they need. Some of the screen's state is private, such as the recipient layout ids and the publication id. The recipient lists and the attachment-removal callback accept nulls that never make sense. Nothing tracks a send tapped while a forward still lacks its publication id, or the last saved title, so the draft cannot be re-saved when the title changes. The outside handlers need all of this to work.

Right now the fragment keeps toLayoutId, bccLayoutId and publicationId private, while ccLayoutId next to them is already public. That split looks accidental, and it blocks any handler outside the class from telling the three recipient fields apart or reading the message's id. The addedTo, addedCc and addedBcc lists are typed to hold nullable CourierContactsView entries, so every reader has to guard against nulls that no caller should ever insert. sendCompose takes a nullable attach and attachType even though it matches forwarded attachments by name and needs real values.

I'd rather expose what the handlers need than pull their logic back into the fragment, since the view model side is already gaining pass-through names for the same purpose. I'll widen the three private members and make the list elements and the sendCompose parameters non-null. That means the ComposeActions declaration and the adapter that calls it probably have to change the same way, and I still need to look at both. I'll also add a little new state. One flag records a send requested before a forward has its publication id. One field holds the title as last saved, so losing focus on the title field with different text can save the draft. A read-only alias exposes originalBody as the quoted part of a sent body, and a thin wrapper over sendMessage(isExit) lets handlers ask for a draft save that yields the id.

Tests should cover a few cases. A forward whose send is tapped before the id arrives should send once the id comes back through the save path. Focus loss on an unchanged title must not save again, and a changed title should. Removing a forwarded attachment by name should drop only that row and re-save the draft, with no server delete.